ShowToast and its sibling UI actions implement W6.a_2, override a(), and return I6.B_2.a. These names say nothing about their purpose. The actions should use the standard Kotlin no-argument function interface and the Kotlin unit value, so they read clearly and work with Kotlin callers that expect plain lambdas.

ShowToast holds a variant, a message and a context. Today it implements W6.a_2 and overrides a(). For variant 0 and for every other value it shows a long toast with the message (duration 1) and returns I6.B_2.a. The behaviour is fine. The problem is that the interface, the method name and the return value are all unclear aliases. They match nothing a reader or a Kotlin caller knows. I'm switching the class to kotlin.jvm.functions.Function0, renaming the method to invoke(), and returning kotlin.Unit.INSTANCE. Both switch branches keep their toast exactly as it is.

A local alias class would only move the unclear naming somewhere else, so using the standard types is the better fix. This can't be done in one class alone. NavigationActions, ViewModelStartLauncher, ServerSelectAction, ToastAndLaunch and ReloadAndNavigate get the same treatment, along with the W6.c_2 callbacks that become Function1. Any code that calls a() on these objects or stores them as W6.a_2 probably needs updating too, and I still need to check for that. A test should confirm that invoke() shows the long toast for variant 0 and for any other value, and that it returns Unit.INSTANCE.